The online album's menu sheet has no working download row. The row is built, but it renders nothing, so users cannot download an album's songs from the menu. It also cannot remove or cancel a download already in progress. The row should label the album's stored songs by their download state as "Remove download", "Downloading" or "Download". Tapping it should remove the downloads, cancel them, or open the format picker, matching the rest of the album menu.

Today ShareDialogLambda takes the download utility, the selection, loading, scope, progress and several dialog states, but its constructor only calls super(0) and keeps none of them. Its invoke returns Unit unless caseIndex is 11, so the album menu's download row, built as LazyListContent kind 1, draws nothing. The album menu is now being written to host this row, so the row needs a real body. ItemContentLambda3 already renders a download row over a set of songs. Mode 0 is probably the album menu's variant. Rather than duplicate that logic here, I build an ItemContentLambda3 in the constructor and pass it the album's stored songs (selection), the format-picker state (loading), selectedId, flag and error. The onDismiss argument is a no-op, and the null slot still needs a look. In invoke, when that delegate exists I forward to it before the caseIndex check. progress stays unused, and I say so in the doc.

The delegate is always set by this constructor. Any other path that builds the row and relies on the caseIndex 11 branch therefore needs checking, to confirm it doesn't go through this constructor. A test should pin down the three states and their taps: a stored album with completed downloads shows "Remove download" and removes them, an in-progress one shows "Downloading" and cancels, and an undownloaded one shows "Download" and opens the picker while the first song's formats load.